The onboarding Wi-Fi setup activity still casts every `findViewById` result by hand: the pager, the five progress circles and the cancel button. Now that `findViewById` infers its return type, these casts are redundant noise, and the IDE and lint flag them. The lookups should read cleanly without changing behaviour.

In `onCreate`, after `setContentView(R.layout.setup_onboard_base)`, the activity looks up its views. It casts `R.id.pager` to `ViewPager` and casts `circle1` through `circle5` and `set_up_cancel` to `View`. The `View` casts never did anything, because `findViewById` already returned a `View`. With the generic signature, where the return type is inferred from the assignment target, the `ViewPager` cast is also unnecessary. The target field `_pager` is probably typed `ViewPager`, since `setOffscreenPageLimit` and `setOnPageChangeListener` are called on it directly. I should confirm that declaration before dropping the cast. The compile SDK also needs to be at least the level where `findViewById` became generic, or this won't build.

I'm only removing casts. I'm not switching to view binding, because that would touch the layout and other classes for no real gain. Runtime behaviour stays identical: a wrong view type in the layout would still fail with a `ClassCastException`, just at the inferred cast. No test is needed beyond the activity still building and its onboarding pager still opening as it does today.